Several ID-entry preferences on one settings screen interfere with each other. The editor's text field, input type, current text and context are shared by every instance, so whichever preference was constructed last decides what every dialog shows and saves. Each preference should keep its own state, so that opening or confirming one dialog reads and writes only that preference's value.

Right now EditIdTextPreference declares editText, inputType, currentText and context as public statics, and each constructor call overwrites them. The dialog reads EditIdTextPreference.currentText for its initial value, binds EditIdTextPreference.editText into its view, and reads the positive result from that same static EditText. onSetInitialValue falls back to the static currentText, and the view binding resolves its background through the static context. With two or more instances, all of them end up sharing the last-constructed preference's EditText and fallback text. That is the root cause. Patching the dialog alone would not help, because the state itself lives in the wrong place.

I am making the four fields instance fields. The binding code now uses its own context, and onSetInitialValue uses its own currentText. In IdPreferenceDialog, every static access has to go through getIdPreference(), which onDialogClosed already uses, and the class comment no longer claims the EditText is static. While I am in the binding code I will recycle the TypedArray after reading the resource id. An exception before that point still skips the recycle, but it did not recycle at all before. The dialog's use of EditPasswdTextPreference.context probably needs a look too. A test should build two instances with different values and check that each dialog shows and saves only its own text.